Two problems show up on the main tab screen. When a tab is tapped, its swapped-in top icon is meant to be resized to 21 dp square, but it is not reliably resized. Also, switching to or from the literature ("wenxian", C_TAB) tab slides in the wrong direction compared with the other tabs. The icons should always be 21 dp, and the slide animation should match the tab's position.

In setButtonRect I take the top compound drawable, call getBounds(), hand the same rect straight back to setBounds before changing anything, and only then write bottom and right. getBounds returns the drawable's own internal Rect. So setBounds runs while the size is still unchanged and does nothing useful. The later field writes change the rect behind the drawable's back, so it never hears of a bounds change and the new size is not applied properly. The fix is to take a copy with copyBounds(), set bottom and right to dp2px(21), and call setBounds with that copy afterwards, so the drawable is told about its new size. Top and left come over from the copy. Since the caller has just used setCompoundDrawablesWithIntrinsicBounds, they are probably 0,0, which matches the 63 x 63 px example in the comment. The dw argument is still unused. I'll leave it alone.

The second argument to setCurrentTabWithAnim is only compared with currentTab to pick the slide direction, and C_TAB passes 2 where its position calls for 1. I'll change it to 1 and make the comment list 0, 1 and 3. A test should check that the selected button's drawable bounds equal 0,0 to dp2px(21) on each side, and that moving between A_TAB and C_TAB animates the right way in both directions.